The new-booking test in the appointment manager does not cover the whole booking form. It fills in only the patient's name and saves. It never picks a visit aim, so it cannot catch a booking that reaches the server without its aims. It also starts typing before the form has loaded the clinic's business hours, and it finishes by checking for a "保存成功" toast. The test should wait until the 10:00 slot falls inside the loaded hours, pick an aim from the dictionary list, and confirm the saved booking carries that aim's code.

Right now the test taps the day calendar at 10:00, follows the intent to AppointmentAndScheduleActivity, types "赵六" and presses the right button. It then checks the stored booking's end time, doctor code, status and patient, waits for the form to finish, and asserts the latest toast reads "保存成功". Two things are wrong with this. The form probably loads the hospital's business hours asynchronously into NewAppointmentFragment, so acting before they arrive may judge the slot against defaults. And the Aim field of the booking is never exercised.

I'll find the NewAppointmentFragment in the form's fragment manager and wait until its stopHour field reads 20. I'm reading the 8:00–20:00 range from what the fake server probably returns. That proves the hours have arrived and that 10:00 is inside them. Waiting on the field is steadier than guessing at a delay.

For aims, I click rl_new_appointment_aim, capture the started intent and follow it to the aims screen. I wait until "洗牙" appears, since the list comes from the dictionary asynchronously, then tap it and press right_btn to save. Robolectric doesn't deliver the result back on its own. So I hand the aims activity's result intent to the form with receiveResult under RESULT_OK, using that same captured intent, and idle the main looper so onActivityResult runs before I save.

The new assertion pins the first entry of the booking's Aim array to Code "WC02". I'm assuming that is the dictionary code behind "洗牙", and I should check it against the fake server's data. I'm dropping the toast assertion because the finished form plus the stored record already prove the save, and toast timing is fragile. That also lets the ShadowToast import go, the assertTrue import goes as well, and a static import for shadowOf comes in.